The poetry loaders, this category loader among them, talk to the Parse background-task library through opaque single-letter names: a task type, a continuation type, a chaining method, a result getter, an error getter and an executor constant. Nobody can tell what these calls do, and they probably don't line up with the public Bolts task API that the Parse SDK exposes, so the loaders are fragile to build and hard to maintain. I want them written against that public API, with the same behaviour: pinned results shown first, then network results, published on the UI thread.

Right now the category loader runs the pinned query with findInBackground and chains two steps using a method called b, each taking an a.h<List<Poetry>, a.j<List<Poetry>>> and the executor a.j.b. The first step publishes the pinned page through postPage and starts the network query. The second publishes the network page and, for the first page only, unpins and re-pins the results. postPage publishes only when g() is null, then reads f(). From how they are used, a.j is the task, a.h the continuation, b the chaining call, g the error, f the result and a.j.b the main-thread executor. Those names are unclear, and the goal is to write each one as its public Bolts counterpart: Task, Continuation, continueWithTask, getError, getResult and Task.UI_THREAD_EXECUTOR, with bolts.Task and bolts.Continuation imported.

Choosing the chaining method matters. The continuation returns a task, either the network query or the incoming task, so it has to be continueWithTask and not continueWith. I also reject onSuccessTask. The current flow goes on to the network even when the pinned query fails, and postPage does its own error check. onSuccessTask would skip the network fetch whenever the pin read fails, and an empty or missing local datastore is exactly when the network matters most. continueWithTask runs whatever the outcome, so the flow stays as it is.

The executor stays on the UI thread because notifyObservers hands CategoryPoetryPage objects to observers that probably update views. The first-page-only pin rewrite, the try/finally around pinAllInBackground, and the silent catch in postPage keep their logic; only the accessor names change. PoetryLoader and RecommendLoader use the same chain, so they need the same renaming. RecommendLoader's query filter on the recommend flag also needs checking against the field name the Poetry class actually stores. The bolts package has to be on the classpath, which it probably is through the Parse SDK, but that is worth confirming in the build file.

A test should check the following. A load publishes the pinned page and then the network page, both on the main thread, each tagged with the requested page number. A failed pinned query still leads to the network fetch. A failed task publishes no page. Only page 0 replaces the pinned rows.